The system message list adapter finds its date and title views by raw numeric IDs and imports `R` from the RongCloud IM library rather than from the app. Any change to the resource table can break those lookups without warning. The adapter should resolve all its views through the app's own named resources.

Right now `SystemMessageAdapter` imports `io.rong.imlib.R` and looks up `R.id.time` and `R.id.content` through that class. For the date and title it passes the literals 2131296470 and 2131296723. Those numbers only work while they happen to match the IDs generated for the current build. Reading `R.id.time` through the library's `R` probably works only because those IDs get merged into one table, which is fragile. I'll switch the import to `com.torleria.qianqian.R` and replace the literals with `R.id.date` and `R.id.name_text`. I'm choosing `name_text` because 2131296723 is the same value `UserCardAdapter` replaces with `R.id.name_text`.

The sibling adapters (BillDetail, Commodity, Trending, ChatList, UserCard) have the same problem, so they need the same fix. I still need to check that the item layout actually declares `date`, `name_text`, `time` and `content` in the app module. A test should bind one item and assert that each TextView resolves to a non-null view with the expected text.